The batch recharge record screen is broken. The record adapter no longer fits the current base adapter, fragment and view-model APIs, and the fragment drops the result of the record-list request, so the list never fills. A user who has paid for a renewal opens the records page from the batch recharge toolbar and sees nothing. Each paid renewal should appear as a row showing its renewal name, status text (for example "Succeeded"), price and "Order No.: …". Users rely on this page to confirm that a payment went through.

Today RechargeRecordAdapter imports a RecyclerView type under the unclear name o0_2. It reads the cloud-storage flag through a call, isCloudStorage(), and takes status colours from fragment.colorValue. It hooks its empty-view setup through setupEmptyView(Context, o0_2?), which calls setEmptyView on the fragment's recycler view, and it passes lifecycleOwner = fragment to the view-model request. The neighbouring fragment and activity are moving to the current base API. The fragment binding becomes FlexRecyclerRefreshBinding, the activity uses ContainerBinding, ToolbarStyle and Router.navigate, and the view-model calls take an owner argument. So the adapter's names probably no longer resolve against its base classes.

I want to rename rather than add shims in the base library. The adapter reads isCloudStorage as a property and uses fragment.getColorValue. It overrides initRecyclerView(Context, RecyclerView.Adapter<*>) and calls attachRecyclerView on fragment.binding?.recyclerView, and passes owner = fragment. Keeping both old and new names would leave two ways to do the same thing, and the other screens are already moving. The display logic stays as it is. Status 1 uses string_ww_26011 in blue. Status 0 and 15 each get their own string in red. Any other status gets an empty string in red. A cloud-storage value of 1 picks one order-type label, and anything else picks the other. The price views are set only when countryPrice is non-null.

The fragment side matters as much as the renames. Its record-list request currently ends with an empty callback, which is the direct reason the page stays blank. The callback has to hand back an Observer that stops the refresh indicator on binding?.refreshLayout and passes result.data to updateList with dataList and the adapter. A comment in the fragment says both requests start in initView, before initOther creates the lateinit adapter. Whether the observer can fire before the adapter exists still needs a look. With isUseEmpty(false), an empty page should simply show no rows.

A Robolectric test should pin the user-visible outcome. It creates an order for the bike through renewal/payment/create, marks it paid, opens BatchRechargeActivity, and taps the toolbar view tagged "record". It then waits until the records list holds exactly one item. That row should read "Bike(1 month)" for the renewal name, "Succeeded" for status, "€4.59" for price, and "Order No.: " followed by the order number.